The dispatch runnable's branches for the lifecycle dispatch queue, the Room multi-instance invalidation callback, and the Room transaction executor call helper entry points on those library classes that are not part of their usable API. The file does not compile cleanly against the libraries. These three cases should do the same work through the libraries' real members, so the dispatcher builds and behaves as before.

DispatchRunnable switches on an integer and casts its two stored objects per case. Case 5 calls a static DispatchQueue.a with the queue and a Runnable. Case 6 calls R on the synthetic `MultiInstanceInvalidationClient$callback$1` class with the client and a table-name array. Case 7 calls TransactionExecutor.a with a Runnable and the executor. None of these are real library members, and the synthetic callback class has to be imported by its mangled name. I replace each with what the call is meant to do. The queue's enqueue is private, so for case 5 I call dispatchAndEnqueue with EmptyCoroutineContext and the runnable, which queues it through that path. For case 6 I forward the array as varargs to the client's invalidationTracker.notifyObserversByTableNames. For case 7 I run the runnable and call scheduleNext in a finally block, so the executor keeps draining its queue even if the task throws.

Some of these members are internal to their modules, so I add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER and drop the mangled import. The other cases, such as WorkerWrapper.a, stay as they are for now. A test should check three things: case 5 runs the runnable through the queue; case 6 reaches observers of the named tables; case 7 calls scheduleNext after the runnable throws.